The admin config handler, like the other handlers and fragments, gets its threading from the project's own IoScheduler and MainThreadScheduler holders. Call sites reach them inconsistently: some use get(), others use instance(). Each one adds a layer of indirection over what is really just "do the work on the IO pool, deliver on the Android main thread". I want these reactive chains to use the standard RxJava IO scheduler and the RxAndroid main-thread scheduler directly. Callbacks, error handling and lifecycle disposal must behave exactly as they do now.

Today every public method in AdminConfigHandler calls into adminConfigService and builds the same chain: subscribeOn(IoScheduler.get()), then observeOn(MainThreadScheduler.get()), then a subscribe with a success lambda and an error lambda. The error lambda logs through LOG.error and forwards to the callback. The resulting Subscription is kept so it can be disposed with the lifecycle. The methods are readFullConfig, readConfig, setHomekitStatus, readDoorSensorConfigWithFlag, setAdvancedConfigWithFlag, readDebugSettings, readWritingSettings, rebootDevice, calibrateDevice, calibrateDeviceWithValue, verifyPinWithFlag, updateTime, readBatteryReport and readFirmwareStatus. The schedulers are the only part that goes through project-specific indirection.

That indirection is the problem. The activity log handlers reach the same holders through instance(), while this handler and DoorActivityLogHandler use get(). So there is no single convention, and a reader has to look inside the wrappers to learn what thread anything runs on. I am moving every chain in this file to Schedulers.io() and AndroidSchedulers.mainThread(). I am doing the same in the other handlers and in AUV2InfoFragment, so the threading intent is readable at the call site.

I considered a smaller fix: settle on either get() or instance() and keep the wrappers. That would remove the inconsistency but leave a layer that, as far as I can tell, only hands back the stock schedulers. I still need to confirm that IoScheduler and MainThreadScheduler delegate to exactly those schedulers and do nothing else, such as wrapping, counting or swapping implementations in debug builds. If one of them does extra work, this is a behaviour change and not a pure cleanup. Going direct also means tests stop depending on a project-specific holder. They can override scheduling through RxJava's standard plugin hooks.

The edit itself is mechanical. I add imports for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. I drop the IoScheduler and MainThreadScheduler imports, since nothing in this file will use them any more. I keep everything downstream of observeOn as it is. That includes readDebugSettings, where a FirmwareTooOldException gets its own callback before the generic one. It also includes readBatteryReport, where only BatteryReport items reach the callback and other emitted types are silently dropped. Neither the types nor the Subscription and DisposableBag handling need to change.

Beyond the files I am editing now, I still need to search the project for any remaining IoScheduler or MainThreadScheduler references. The holders can only be deleted once nothing uses them. Until then they stay, probably unused. I also need to confirm that the RxAndroid dependency is declared in the module that owns these handlers, because they live in io.obdavia.handler and may not currently pull it in directly.

For tests, the important guarantee is ordering and threading. Work should start on an IO thread, and every callback should be invoked on the main thread. A handler test can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It can then assert that success and error each reach the correct callback for a few representative methods, for example readConfig, the FirmwareTooOldException path in readDebugSettings, and the type filter in readBatteryReport. Those assertions should pass both before and after the switch. An instrumented check that the callbacks run on the looper's main thread would cover the one property the schedulers actually decide.